In the activity that loads the choiceness active list, the response callback turns the whole response object into a JSON string every time it succeeds, and that string is never used. It wastes work on every load and clutters the code, so it should go.

When the callback gets a non-null ret, it builds a new Gson instance and serializes ret into the local json before it checks ret.isState(). Nothing after that reads json, so the serialization only costs time and allocations on each response, and it probably came from debugging. I could keep it around for logging, but it is never logged, so the clean fix is to drop the local. Once it is gone, Gson is no longer used in this class, and I also remove the com.google.gson.Gson import so no unused import is left.

Behavior stays the same. The null branch still shows noDataText, and the isState() branch still swaps in the act from the response before the fragments are built. Any check only needs to confirm the class still compiles and the tabs load as before.